Naming in the `task` form class is inconsistent. The static holding the ActivityStarter component's type string is called `activityStarter1TypeName`, while its siblings are `activityStarter1ReplType` and `dialogs1Type`. In `dispatchEvent`, the symbol built from the component name is called `formComponentObject`, which suggests a component object rather than a symbol. Both names mislead anyone reading component registration or event dispatch. The names should follow the existing `...Type` convention and say what the value is. Behaviour must not change at all.

The class keeps per-component static fields. For ActivityStarter1 there is `activityStarter1TypeName` for the non-REPL path and `activityStarter1ReplType` for the REPL path. Both are initialised to the same FString, "com.google.appinventor.components.runtime.ActivityStarter". `dialogs1Type` follows the `...Type` pattern, and so does the REPL variant. The odd one out is the `TypeName` suffix. I'll rename the field to `activityStarter1Type` so it lines up with its siblings.

That field is declared, assigned in the static initializer, and passed to `addToComponents(formSymbol, ..., activityStarter1Name, Boolean.FALSE)` in the branch taken when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is `Boolean.FALSE`. All three sites must change together. I still need to search the rest of the class for other references, because one left behind won't compile. Nothing outside this class should depend on it, but that's worth a quick grep too.

In `dispatchEvent`, `misc.string$To$Symbol(componentName)` returns a `SimpleSymbol`. That symbol is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the looked-up value is compared by identity with `component`. Calling the local `formComponentObject` blurs the difference between the symbol key and the component it resolves to, and that difference is exactly what the identity check relies on. `componentSymbol` states the type and role clearly.

I could also merge the two identical FStrings, but they go to different calls: `addComponentWithinRepl` on the REPL path and `addToComponents` otherwise. Merging them would change which instance each call gets, which is more than a naming fix, so I'll keep them separate. This is a rename only. Both the REPL and non-REPL branches, the handler lookup and the `Scheme.apply.apply2` call stay as they are. A test should confirm that ActivityStarter1 is still registered with the ActivityStarter type outside the REPL. It should also confirm that `dispatchEvent` still applies the handler when the bound component matches and does nothing when it doesn't.